View lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type. These casts are redundant on current Android SDKs and trigger lint and IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In NewSlideInformationActivity.onCreate, each widget field (information_titile, txt_content, done_button, add_button, capture_imageview, select_imageview, body_btn) is assigned from findViewById with an explicit cast to TextView, CheckBox, ImageView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them and relying on type inference rather than switching to view binding or another approach. That would be a much larger rewrite of every layout access.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other activities and adapters, including ViewHolder setup via convertView.findViewById and ReviewActivity's needless (View) cast. The ViewHolder cast on getTag stays, because getTag isn't generic. The compile SDK probably already allows the generic form; I should confirm that. No new test is needed beyond the build compiling and the existing screens opening as before.